When a Q&A post has a featured endorsement from a doctor with type 0, outside the review discussion screen, the endorsement card replaces the wrong part of the card. The part that should be hidden while the endorsement shows stays visible, and an unrelated view is hidden instead. Only the intended section should swap with the endorsement card.

In PostQAViewHolders, the endorsed branch shows fifthInclude.container and hides overlayLayout, but it also hides secondInclude.headerView. The else branch does the opposite and makes headerView visible again. The element that is meant to give way to the endorsement card is secondInclude.footerLayout, not the header. So the header disappears on endorsed posts and the footer stays. I will point both branches at footerLayout, keeping the visible and gone pairing symmetric so recycled holders reset correctly.

The condition stays as it is: a non-null featureEndorsed, a non-null doctor_type equal to 0, and a fragment that is not "review_discussion". The click listener argument order also stays as it is. The poll view holder and its mention listener are being repointed to other binding fields at the same time. I should probably check that footerLayout exists on the secondInclude binding. A test should bind an endorsed post and then a non-endorsed post to the same holder. It should confirm that footerLayout toggles opposite to the endorsement container and that headerView is no longer touched.